Several screens open the app's shared preferences file "com.lordalix.hlife.app" with a bare 0 as the mode argument. One place needs a comment to explain that 0 means private. The mode should be stated by name everywhere, so readers and lint tools do not have to guess what the number means.

In svAttendanceProcess, both the background data-fetch block and the message handler that builds a "code=" search query call getSharedPreferences("com.lordalix.hlife.app", 0). The same literal shows up across the attendance activities, including svAttendanceAlbumReport, svAttendanceNotMarked, svAPVViewAttendance, svAttendanceAlbumProcess and svMarkAttedanceGPS. In svAPVViewAttendance the meaning is only carried by a trailing "0 - for private mode" comment. Behaviour is fine, because MODE_PRIVATE is the constant 0. The problem is readability, and the need to keep the mode consistent and easy to search for.

I'll swap in Context.MODE_PRIVATE. It is reachable unqualified because these classes extend Activity or its subclasses. That leaves the stored keys, such as sheetinurl, code and MarkType, untouched. Existing saved data keeps working because the mode value does not change. I'll drop the now-redundant comment in svAPVViewAttendance. No new test is needed beyond a build and a quick check that preferences still read back the same values.